The taxi driver app's Robolectric tests build GPS positions by hand in many places. Each spot makes a `Location` with the GPS provider, sets latitude and longitude, and then either hands it to `onLocationChanged` or pushes it into the shadowed `LocationManager` as the phone's last known position. ServicioTest, RedTest and MenuTest all repeat these same four or five lines, and each copy drags in the location imports. The tests should state only the coordinates they care about, so they are shorter and consistent, and new tests don't copy the boilerplate again.

Right now ServicioTest's `@Before` builds a `Location` for -12.046, -77.043 and calls `simulateLocation` on the shadow of the `LocationManager` taken from `app`. Two tests later in the file build fresh `Location` objects by hand and pass them straight to `cliente.onLocationChanged` and `finalizar.onLocationChanged`. RedTest and MenuTest repeat the simulate-location block word for word. The only thing that differs between copies is the pair of coordinates. The duplication is all boilerplate.

All these tests extend `ConCentral`, so that is the natural home for two small protected static helpers. `posicion(lat, lon)` returns a GPS-provider `Location`. `posicionDelTelefono(lat, lon)` simulates it on the `LocationManager`. I keep them as two helpers rather than one because the call sites need two different things. Some need a bare `Location` to feed an activity's listener. Others need the system's last known position set. Merging them would either hide the listener calls or force an unneeded simulate. Because the helpers are static, they can't rely on the per-test `app` field. I get the application through `RuntimeEnvironment.getApplication()` instead, and probably need to confirm that `ConCentral` already imports `RuntimeEnvironment`.

After the switch, ServicioTest no longer needs the `Location` and `LocationManager` imports. `Context` and `shadowOf` are still used for other things there, so they stay. In MenuTest the static `shadowOf` import becomes unused and goes. RedTest keeps `shadowOf` for the looper and alarms. The behaviour of the tests must not change: the same coordinates, the same GPS provider, and the same `esperar` checks on the central's stored latitude, such as "-12.1" and "-12.09". This is a pure refactor, so the check is that the existing assertions still pass unchanged.